The option picker wrapper's method names say the opposite of what the methods do. The method called to "show" the picker only builds it. The one called to "dismiss" it actually opens it. The one labelled as setting linked options feeds three flat, unrelated lists. Anyone reading a caller gets the wrong idea, and a new caller can easily skip a step. Each name, and the comments that mention it, should match what the call does, with behaviour unchanged.

Right now showPicker only assigns pickerView from pickerBuilder.build(), and nothing appears. dismissPicker calls pickerView.show() and then casts context to an Activity. setLinkedOptions passes its three List<T> arguments to setNPicker. That is the flat form, unlike setOptionsWithSub and setOptionsWithSubs, which take nested lists, so the wheels are probably independent rather than linked. Every caller builds right after setTitle and opens the picker from a row-tap handler, so the code works. Only the names and the comments that refer to them are wrong. I'll rename the three methods to build, show and setIndependentOptions, and change the comments in the constructor, setTitle, the build method and the show method to refer to the new names.

I'm renaming instead of changing behaviour. I could make showPicker also show the picker, but that would open it at setup time, before setOptions runs. It would also leave dismissPicker still misnamed. Every caller needs updating: SelectSingleItemLayout, including bindNOptionsPicker for the independent options, BindBankActivity, EsignAuthActivity, SmartHomeActivity, CertificateCompanyFragment, CertificatePersonFragment and UserHeaderLayout. The order requirement does not change: calling setOptions, setSelected or show before build still throws NullPointerException, and show still needs an Activity context. There is no runtime logic to test. The checks are that the project compiles and that tapping each row still opens its picker with the right title and options.